In the rewards screen, view-binding fields are cast to the types they already have, such as the Lottie animation view and the add-data button. The same animation view is also fetched twice under two local names. This clutters the code and hides what the binding already guarantees. The goal is cleaner code that behaves exactly as it does now.

In onViewCreated, the rewards fragment casts binding.lytRewards.animationView to LottieAnimationView to set R.raw.rewards_animation. It then fetches and casts the same field again into a second local, animationView1, only to add the "**" COLOR_FILTER value callback. Later it wraps binding.lytRewards.btnAddData in a MaterialButton cast before setting the ClickHandler. Generated binding fields are probably already typed as those view classes, so the casts add nothing. The second local is just a duplicate reference to the same view. I'll drop the casts, remove animationView1, and call addValueCallback on the first local. Behaviour stays the same: the animation and the callback go to the same view instance, in the same order.

The same cleanup applies in DocImage. There, ivIcon and strokeCard are cast to ImageView and MaterialCardView without need. One thing still needs a check: the layout declarations must actually type those fields as the subclasses. If one were a plain View, removing the cast would break compilation, so the build will catch any mismatch. No new test is needed. An existing UI check that the animation gets its colour filter and that the button click still fires would be enough.